After binding a mobile number to a third-party account, the returned login token goes only to the profile editor and is not stored the way other logins store it. A restart then loses the session. The login should persist like any other login, so a restart shows the account's state.

Today the onValue callback in BaseMobileBindingFragment receives loginToken, calls requestDone(), and passes the token straight to RouterProvider.getMerchantRouter().openProfileEditor. Nothing writes the token to preferences. That makes this path differ from the other logins, which keep their token. So the profile editor's later requests, and any restart, probably run without a stored session. The cleanest fix is to persist the token with SharePreference.updateTokenString(getActivity(), loginToken) before anything else runs. Threading the token through the profile editor alone would not help, because that is exactly what fails after a restart. I still pass the token to openProfileEditor so that screen behaves as before.

One edge case is getActivity() returning null if the fragment has detached by the time the callback fires. That needs a look, though openProfileEditor already relies on the same call. The test should pin down that after the binding flow, restarting the app shows the refused application text "未通过原因：营业执照照片不清晰" without signing in again. It should also check that pressing back from there logs out, so the WeChat re-sign-in step that follows still holds.